In LayoutMeasurer, the item height is read from the constraints through Constraints.maxHeight and Constraints.minHeight. These accessors need to go through the other helper used for constraint reads, so that the measured height comes out of the same height decoding as elsewhere. Measured heights are wrong when the sources disagree.

Right now, after measuring placeables for an item, the measurer picks a height from the constraints. If Constraints.hasBoundedHeight is true it takes Constraints.maxHeight. Otherwise it logs "does not have fixed height" when the height is not fixed, and it still takes Constraints.minHeight. The boolean checks and the two reads all go through Constraints. The need is that the numeric reads go through Constraints2, which is probably where the correct max/min height extraction now lives.

I'm switching only the two value reads and leaving hasBoundedHeight and hasFixedHeight on Constraints. The reason is to keep this change small, but I still need to check that both helpers agree on what "bounded" means for the same packed value, or the branch could pick a nonsense max. Other callers of Constraints.maxHeight and Constraints.minHeight probably need the same treatment. A test should pin down the height for bounded constraints, for fixed unbounded constraints, and for the unbounded, non-fixed case that logs and falls back to the min.